The coming-soon movie list loses movies depending on the time of day it is opened. It should keep every movie whose view end falls after the start of tomorrow. But when the screen is opened in the afternoon or evening, a movie whose view ends early tomorrow morning, for example at 06:00, disappears from the list. In the morning the same data shows it. The list should not change with the hour the user happens to open it. A test should open the screen in the afternoon, with one movie ending tomorrow at 06:00, and still expect all five available movies.

In MovieListActivity the cutoff for the coming-soon filter is built from Calendar.getInstance(). The code adds one day, then sets HOUR, MINUTE and SECOND to zero, and keeps a movie only if its view end time is after that cutoff. Calendar.HOUR is the 12-hour field, and setting it leaves AM_PM alone. In the morning the cutoff comes out as tomorrow at midnight, as intended. In the afternoon it lands on tomorrow at noon. A movie whose view ends tomorrow at 06:00 falls between those two times, so it is dropped only when the screen is opened after midday.

The fix is to set HOUR_OF_DAY instead of HOUR, so the cutoff is always tomorrow at 00:00 local time. Another option is to clear AM_PM as well, but that keeps the 12-hour field in play and is easier to get wrong. HOUR_OF_DAY states the intent directly. The filter's comparison and the other fields stay as they are.

The test has to reproduce an afternoon deterministically, whatever the wall clock says. It computes a ZoneOffset equal to 14 minus the current UTC hour and makes it the default TimeZone. That puts the device at 14:xx, and the offset stays within the allowed range. Before that, it uses the stub's viewEnd to set movie "103" to tomorrow at 06:00 in that offset. The call probably returns the previous value, so it can be put back. A finally block restores both the default zone and that view end, so later tests are not affected. The Calendar inside the activity then reads the changed default zone, which is exactly the case that was broken. A small risk remains: the UTC hour could roll over between computing the offset and running the filter. Even then the local time would be 15:00, still in the afternoon.

The test should pin down that the grid holds all five movies with 九龍雨 included. It should also check that the first movie is still 星之花園 and that clicking it still opens MovieDetailActivity with SHOWID "105". Separately, LoadingTest's expected titles deserve a comment: 靜潮 (106) is left out because it is not available, not because of its dates.